The in-app notification settings screen lets users switch replies, tips, subscribers, reactions, sales and comments notifications on or off, but the toggle logic does not fit the settings API or the repository it uses. It reads a settings field and endpoint shape that are not there, and it calls the subscription helper in a form that does not match. As a result, the toggles do not build or do not work.

Tapping a switch should send the inverted value for that setting to the backend. The screen should then show the settings the server sends back, and every switch's loading state should end.

Each branch of the switch in `NotificationToggleAction` does the same thing for a different setting. It reads the event's current flag for that setting, such as `repliesEnabled` or `tipsEnabled`, and inverts it. It then takes a `SettingsApi` from `audioStoreRepository2.settingsApi` and calls `api.service.updateInternalNotificationSettings` with an `UpdateInternalNotificationSettingsBody(type, z)`. The result goes through `.e(DispatchAdapter.SHARED)` and then into `BaseViewModel.subscribeWithDefaults`, together with a `NotificationSettingUpdateHandler`, a `null`, and a trailing `4`. The `default` branch handles comments, and the comment says it is also reached for negative or out-of-range indexes.

The mismatch is in the objects this code leans on. `SettingsApi` is currently an empty interface, so `api.service` has nothing to resolve to. I am turning it into a small final class that holds the Retrofit `UserSettingsApi` as `service`. The repository the toggle reads from exposes that API as `api`, not `settingsApi`, so every branch has to read `audioStoreRepository2.api`.

The trailing `4` looks like a default-argument mask, and the `.e(DispatchAdapter.SHARED)` looks like a scheduling step. The call site should pass the endpoint result straight to `subscribeWithDefaults` with the instance, the source, the success handler and `null`. Before I drop the `.e(...)` step, I still need to check where `subscribeWithDefaults` does its threading, so that the request does not end up on the wrong thread.

I considered keeping the old field name by adding a `settingsApi` alias on the repository. I also considered keeping the `.e(...)` call by adding an adapter method to whatever the endpoint returns. Either would keep these call sites stable, but both add API surface that only exists to serve this one place. Reading `api` directly matches how the repository is built, and passing the call straight through keeps all six branches uniform.

The handler's `kind` values must keep pairing with the right setting. Case 1 (replies) passes 2, case 2 (tips) passes 3, case 3 (subscribers) passes 4, case 4 (reactions) passes 1, case 5 (sales) passes 0, and comments pass 5. This matches the handler's own numbering. The handler replaces every setting from the response's `settings` and clears every loading flag, so a reply to one toggle also settles any others still in flight. The `default` branch keeps catching out-of-range indexes and treats them as the comments toggle. I am leaving that behaviour as it is.

Alongside this, the code that sets a switch to loading before the request has to agree with the handler clearing it. The dependency wiring in the service factory also probably needs to supply the `SettingsApi` wrapper built from the Retrofit service.

A test should do the following for each index from 0 to 5, plus one out-of-range value:
- Check that the request carries the matching `type` and the negation of the current flag.
- Feed back a response and check that all six enabled fields take the server's values.
- Check that all six loading fields end up false.

It should also check that an out-of-range index sends the comments update.